The hand-written binding for the offer details fragment is named FragmentOfferDetailsBinding2, which breaks the data-binding convention of an "Impl" suffix. It should carry the conventional name so the mapper and the other bindings stay consistent and are easier to read and maintain.

Right now DataBinderMapperImpl imports FragmentOfferDetailsBinding2. In the LAYOUT_FRAGMENTOFFERDETAILS case it returns a new instance of it when the tag is "layout/fragment_offer_details_0". The class extends FragmentOfferDetailsBinding like any generated binding, but its name differs from siblings such as BestReachTimeItemBindingImpl and BottomSheetFormFinanceBindingImpl. The class is being renamed to FragmentOfferDetailsBindingImpl, including both its constructors. The mapper is the one place here that must follow, in the import and in the constructor call. The tag check and the IllegalArgumentException for a bad tag do not change.

I am not touching OfferDetailsBindingImpl2, even though its name is just as odd. That is a separate binding and renaming it is out of scope. Before the change lands, I still need to search the project for any other code that names FragmentOfferDetailsBinding2. A test should inflate fragment_offer_details through the mapper and check that it returns a FragmentOfferDetailsBindingImpl.